The room screen calls its view model through names that no longer say what the calls do. A call that probably loads the watcher list is named as if it fetched a room list. Getting off the mic is named as if it closed a room user. The battle "next" action is named as leaving a result. The signup flag for a not-yet-approved request reads like a request type. Whoever reads or changes this screen gets misled about what each step does. The names should match the behaviour so the battle, mic and signup flows are easy to follow. Nothing the user sees should change.

Today the activity drives everything through the room view model. After entering a room it calls loadRoomInfo and then fetchRoomList. When a seated user leaves the mic, it calls closeRoomUser and reloads room info. The battle result target goes through signupPelvoTroDialog with the battle id and a result callback. Three paths call leavePelvoTroResult: the next action, and both primary buttons of the result dialog. Exit calls leaveRoomNotify with the mic state. The cancel-signup dialog branches on signup.isRequest for its title, description and confirm text. It passes the same flag into cancelPelvoTroSignupAction with the request id.

None of these names is wrong in a way that breaks anything. They just describe the wrong thing. The comment above the enter-room call talks about list data, and the list in question is probably the watcher list. The seated branch's comment says the user "leaves the mic", so a name about closing a room user hides that. The result dialog's button advances to the next battle, not "leaving a result". The isRequest flag picks between cancelling a pending application and cancelling a confirmed signup, so what it really means is "still pending". I want each call site to read as what it does.

I will rename instead of adding forwarding aliases next to the old methods. With aliases, two names would exist for the same operation, and the misleading one would keep getting used. Every caller I know of is in this activity, so a straight rename is cheap. The compiler will flag any caller I miss elsewhere. The arguments and callbacks stay as they are: roomId, battleId, familyId, side, requestId and the mic flag, with the same reload lambdas after each call.

The flag rename has to cover every use inside the cancel dialog. That is the title, the description, the confirm text and the argument passed to the cancel call, so the pending path and the confirmed path keep their current wording. The guard that needs battleId, familyId and side to be non-null stays. So does the early return in the exit path when exit is already requested or roomId is blank.

This can't land alone. The view model methods, the signup model's flag and the repository need the matching names. The watcher list dialog already calls getWatcherContributionList with battleId and pageSize where it used to pass anchorId and limit. It still hands its local anchorId value in as battleId, and that needs a look to confirm it really is a battle id. The repository's own signature has to follow those parameter names. A test should pin down behaviour, not names. Entering a room should still load room info and then the watcher list. A seated user tapping the mic should trigger the mic-off call followed by loadRoomInfo. Cancelling a pending signup should still pass true along with the request id. All three result and next paths should call the same next-battle operation with the right battle id.